On the media screen, long-pressing a video selects it, but there is no way to act on the selection. Users want a bottom bar with copy, move, trash, delete and share for the selected videos. It should appear while videos are selected and hide once the selection ends.

The media binding today exposes only the root, toolbar, tab layout, view pager and no-file layout. Nothing in it reaches the selection bar inside the media layout, so the fragment cannot wire its buttons or show and hide it. I am adding a `videoMenuLayout` view resolved from the root view and a `selectionBar` child binding bound to that view, both in the constructor. That way every path that builds the binding gets them without changing the constructor's signature. The toolbar lookup in `bind` moves to a plain `rootView.findViewById`, which fits the lookups the constructor now does.

In the fragment, the bar's buttons call copy/move, a confirmed trash or delete, and share with the selected paths. The bar's visibility follows `selectionChanged`. A test should long-press a row and check the bar goes from GONE to VISIBLE. Trash should move the file into the hidden trash folder, delete should remove it, and the bar should return to GONE afterwards. Share should start an ACTION_SEND intent. Whether the layout always contains `videoMenuLayout` still needs a look, because `MediaSelectionBarBinding.bind` on a missing view would probably throw.